If a user has no valid session and an in-app screen comes to the front (for example, the About page is opened or resumed), the app should send them to the login screen with the "session expired / re-login" login type. There is no test holding this in place, so a regression could quietly leave users on screens that need an account.

The current test class covers the start flow: logging in with bad credentials shows the error toast, starts no activity and leaves the stored "token" empty. Nothing checks what happens when some other screen comes to the front with no session. The app probably has a lifecycle hook or base activity that checks the stored token on resume and starts LoginActivity with a "login_type" extra. I want that behaviour covered from the outside rather than by unit-testing the hook, so the test does not depend on where the check lives.

I pick AboutActivity because it is a plain screen with no login flow of its own, and I start it with Robolectric's setup() so it gets resumed. The redirect may be posted asynchronously, so I wait with StandInCloud.waitUntil until the application shadow has a started activity, then read it. The test should assert two things: the target is LoginActivity, and "login_type" is 2. The default of 0 in getIntExtra means a missing extra fails the check.